Agent and project identifiers are typed differently across the codebase. Some code uses app.ids.NodeId and ProjectId, some uses heu.ids.AgentId and ProjectId, and metrics already uses UuidUtils. The identifier types should be unified so these request and config classes agree and values pass between them without conversion.

Right now InformationModelRequest holds projectId as app.ids.ProjectId and agentId as app.ids.NodeId. It also exposes @JvmName accessors so Java callers get unmangled names. Other places hold the same UUIDs under different wrappers. The handshake request and AgentConfig use heu.ids.AgentId and ProjectId, and MetricsReport already types agentId as UuidUtils. Because of this split, a project id read from one message cannot be passed into another without rewrapping. I am settling on UuidUtils for agent and node ids and UuidValueTwo for project ids across app.ids, since metrics already uses UuidUtils. The names are unclear, but they are the shared types.

In this class I only swap the field types and the Java accessor return types. The JvmName annotations stay as they are, so Java call sites keep calling agentId() and projectId(). The proto converter has to construct UuidValueTwo and UuidUtils from protoToUuid. Code that passes the wrapper straight to uuidToProto probably needs .value, as the metrics converter now does. The node delta, activation, and schema classes move as well, and NodeId users elsewhere still need a look. A test should round-trip an InformationModelRequest through the proto. It should check that firstModel maps to the project id, thirdModel maps to the agent id, and the version survives unchanged.